The device-records tests never check the file-type menu. Nothing guards that tapping the picture button opens the right picture screen for the device version, or that the protected-files button opens the protected-files screen. A bad change to either route would pass unnoticed.

The test class exercises the records list: it checks item texts such as "REC_0001_3.avi" and "REC_0002_4.mp4" and their thumbnails. The menu that leads into these screens, FileTypeActivity, has no test. From how it is used, the picture button, btn_pic, probably chooses between FilePicActivity and FilePicActivity1 based on the device version. The btn_protect button should start FileProtectActivity. A mistake in that version branch would send users to the wrong screen, and no test would fail.

I plan to add one Robolectric test. It sets up FileTypeActivity, clicks btn_pic, and compares the next started activity's class name with FilePicActivity when version is 1, and with FilePicActivity1 otherwise. The expected class comes from the same version field the class already uses, so the test holds for whichever version it is configured with. It then clicks btn_protect and expects FileProtectActivity. Checking intents through shadowOf, rather than launching the target screens, keeps the test quick. No production code needs to change.